In HomeActivity and nearby screens, several fields share the exact name of their class (Onecaseswt, Contactus, Selkeyword, Category), and HomeActivity has a misspelled stytle helper. This makes the code hard to read and confusing to test against. Fields should follow normal lower-camel Java naming so readers and tests can reference them clearly.

Right now HomeActivity declares its fields as `public ArrayList<Onecaseswt> Onecaseswt`, `Contactus Contactus` and `ArrayList<Selkeyword> Selkeyword`. Inside the class, `Selkeyword.size()` or `Contactus.getPhone()` reads like a static call on the type even though it is an instance access. ProjectActivity's `Category` list has the same problem. The HomeActivity helper `stytle(String str, ...)` is misspelled, and its parameter is really the category sort code. I am renaming these to `onecaseswt`, `contactus`, `selkeywords`, `categories` and `style(sort, ...)`. Callback parameters named `i` and `bytes` become `statusCode` and `responseBody`. Behaviour stays the same throughout.

`onecaseswt` is public and the HomeActivity test reads it directly in a `waitFor` check on the first entry's link, so the test has to switch to the new name or it won't compile. ProjectActivity also calls a `stytle` method. Whether that call resolves to the renamed HomeActivity helper or to a method of its own probably needs a look. Other references to these fields should be searched for too. The test should keep asserting that after choosing 上海 the first case link becomes the Shanghai link and is what gets passed on when clicking `img_ask_page`.